Some parameter names on `AdWebView.loadAdContent` mislead readers. `adSize` actually carries a `SizeListener`, and `adViewFactory` carries an `ActionWrapper`. Anyone implementing or calling the interface gets the wrong idea of what each argument is. The names should say what the parameters hold, and behaviour should not change.

The interface method `loadAdContent` takes nine parameters. Two of them are named after things they are not. `adSize` is typed `SizeListener`, and `adViewFactory` is typed `ActionWrapper`. The implementation in `AdWebViewImpl` repeats these names when it forwards everything to `webView.getJsEngine().loadAdContent(...)` with a trailing null. I will rename them to `sizeListener` and `actions`, which match their types and sit well beside `appEventListener` and `clickListener`.

This is only a rename. Java matches parameters by position, so the types, the order and the call into the JS engine all stay the same. Callers need no edits. The implementing class does not have to use the new names in its signature, but if it renames them there it must also use them in the forwarding call, otherwise the body will not compile. Other implementers of `AdWebView`, if there are any, probably keep their own names and should be checked for consistency. No test needs to change beyond confirming that everything compiles and that loading an ad still passes the same objects through to the JS engine.